The welcome screen calls several shared helpers whose names do not say what they do, and the same job has different names on different screens. The two welcome screens pad their content for system insets through two differently named helpers. The toolbar-colour helper probably tints the status bar. The auth view model's "ToU event" flag, read through one name and cleared through a setter, really marks that a user has just registered. The dev server URL is read through a getter method. Callers should use clear, consistent names, with behaviour unchanged.

Today WelcomeFragment pads contentLayout with WindowInsetsApplier.applySystemBarsPadding(…, false), while GarvalioWelcomeFragment does the same setup with applyContentInsets. SharingConsentFragment uses setupKeyboardInsets with a bottomView. Those helpers are being folded into one vertical-insets helper and one general insets helper, so every caller has to move over. I keep the false argument as it is and do not change which view gets padded, so the layout stays the same. Probably other screens not in front of me call the old names too, and I need to search for them before the old helpers go away.

The post-registration toast is guarded by authViewModel.mutableTouEvent and cleared with setTouEvent(false). The name points at terms of use and hides a mutable state behind an odd accessor pair. Making it a plain newRegister property that the fragment reads and resets keeps the one-shot behaviour the comment describes: the toast shows once, then the flag clears so a recreated view does not show it again. The view model must keep this property across view recreation, as it does now. I should check whether the flag is set anywhere else, for example in the sign-up flow, and update that writer too.

ServerConfig's getStoredDevServerUrl() becomes a storedDevServerUrl property. Both setupServerUrl and showServerUrlDialog read it, and the empty-URL label must still appear. KeyboardUtils.setToolbarColor becomes setStatusBarColor, still called with welcome_toolbar in onStart and primary_green in onStop. A test should check that the toast shows only once across recreation, and that onStop restores primary_green.